The binding classes, FragmentPlayBinding among them, implement and call helpers from an unclear package v1 under the names a_2 and b_2. They should use the standard AndroidX view-binding interface and lookup helper so that the code reads clearly and builds against the real library.

FragmentPlayBinding implements v1.a_2. Its bind method looks up the SliderView at R.id.imageSlider and the LinearLayout at R.id.matches_container through b_2.findChildViewById. It breaks out of the missingId block on the first null result. The names a_2 and b_2 tell a reader nothing, and the whole set of binding classes depends on that unclear package. The role of each is plain from how it is used: one is the binding interface and the other is the findChildViewById helper. They map onto androidx.viewbinding.ViewBinding and ViewBindings. I swap the imports and the implements clause and leave the lookup order and the null checks alone.

The same swap has to happen in every binding class, including ActivityPasswordBinding, ActivityRegistrationBinding and ActivityWithdrawBinding. After that, the v1 classes probably have no users left, but I still need to check that. The viewbinding dependency must be on the classpath. In this file the calls have no casts, so type inference through the generic ViewBindings.findChildViewById must still work. A test should inflate fragment_play and bind it successfully, and it should confirm that a missing imageSlider still makes bind fail.